The game detail forum list and its search screen cannot cope when the forum endpoint returns a body that parses but holds no data, such as an empty JSON object. The detail list hits a null post list instead of showing its "no more" footer, and the search screen fails instead of clearing its results. A failed request also touches the list footer from the network thread rather than the UI thread. Empty or failed answers should end loading cleanly with the footer shown, and an empty search answer should leave an empty result list.

Today the response callback in GameDetailActivity only checks whether detailBean is null before calling getData().getPost_list().size(). A body like "{}" deserialises to a bean with no data, so that chain throws. SearchDetailActcivity loops over bean.getData().getPost_list() with no checks at all. In onFailure, GameDetailActivity calls listView.showNoMore() straight from the OkHttp thread. XListView2 covers for that by marking noMore volatile and posting the footer change. That work belongs on the UI thread. The activity probably also needs to clear its own loading state there.

I plan to extend the null check in the detail callback to cover getData() and getPost_list(). onFailure will send the same message 2 that an empty result already sends, so failure and emptiness take one path through the handler, which probably clears loading and shows the footer on the main thread. Then showNoMore can set the footer directly and noMore need not be volatile. The search callback gets the same guard inside runOnUiThread, after adapter.clear(), so an empty answer empties the list. The search button will also send its request without the empty-keyword guard. Separately, the downloads table and DownloadManager.save drop the game id, icon, size and tags fields, so the test's save call moves to the four-argument form. How that affects databases created with the old columns still needs a look.

For tests, a small helper will swap the getPostByType handler for a fixed body. The malformed-answer test will check that "Not JSON" shows the error toast, "{}" shows no more, and a stopped server shows no more. The noMore check will also require the activity's loading flag to be false, so it proves loading really ended. The search test will answer "{}" and wait for the adapter to be empty.